Cancelling a request that goes through the tunnel does not actually stop it. The handler is given a wrapped request when the request starts, but an abort later names the caller's original request, which the handler does not recognise. So the request keeps running and still reports back. Finished or failed requests also stay registered, so a late abort is still passed on and the bookkeeping keeps growing. An abort should reach the handler as the same request it is running, and only while that request is still in flight.

Today exec wraps the caller's request in a TunnelRequestImpl. It registers the listener in pending, keyed by the unwrapped request, and hands the wrapper to handler.exec. abort looks the unwrapped request up in pending and then calls handler.abort with that same unwrapped object. A handler that tracks its work by the object it was given, as the mapi Handler probably does with its own map, never matches it. onRequestFailed and onRequestFinish unwrap via getDelegate and only read pending with get, so the entry outlives the request. After that, abort still finds it and forwards a pointless abort.

I can't rebuild the wrapper at abort time, because wrap creates a new object and the handler needs the very instance it received. So I'll keep a second map from the unwrapped request to its wrapper, filled next to pending in exec. abort takes the wrapper out and passes it on only when pending.remove finds something. That keeps the existing rule that a repeated abort does nothing, and the wrapper entry is dropped either way. Both completion callbacks switch from get to remove and also drop the wrapper entry. A finished request then can't be aborted, and the listener fires at most once. The registration stays ahead of handler.exec, so a handler that reports synchronously still finds both entries.

Tests should check that handler.abort receives exactly the object passed to handler.exec. They should check that a second abort, or an abort after finish or failure, doesn't reach the handler. Both maps should be empty after completion. Whether these maps are touched from more than one thread still needs a look.